Several system-menu tests still stock trophies by buying the small recharge pack (img_two, 20 trophies). The purchase helpers now pay through the larger img_five pack, which brings the count to 55, as the trophy-bar tests already do. The strengthen and achievement tests should be reworked to buy that pack and still check the same things. The strengthen test should show spending and a shortfall that triggers the unpaid rmb20 offer. The achievement test should show a finished achievement paying out its reward exactly once.

Today strengthenSpendsTrophiesAndOffersRmb20WhenShort buys img_two and reaches 20 trophies. One strengthen click leaves 10, with the next level at 20. A second click then meets a 10-trophy shortfall and raises the rmb20 offer. aFinishedAchievementIsClaimedOnceForItsTrophies buys the same pack and strengthens once so that achievement 13 (strengthen-novice) is finished before it is claimed. The trophy-bar tests have moved to device.buy("img_five") and expect 55 trophies, with no hand-set PayManager.result. So the small pack is probably no longer a reliable way to stock trophies in these tests, and I want every suite to use the same purchase.

With 55 trophies, one strengthen would leave 45, which is more than the 20 the second level needs, so there would be no shortfall. I strengthen twice instead. The old numbers give costs of 10 and then 20, so 25 trophies remain. The store counter qianghuazhiwutype0number1 reads 2, and needxunzhanglevel shows 30. A third click then falls short by 5, and the dialog text should contain "还需要勋章5". Achievement 13 should still be type 1. After queding the toast should read "购买取消！", and both the trophy count (25) and the counter (2) must stay unchanged. That confirms the unpaid offer charges nothing. I keep the third click rather than picking another pack, because that preserves the test's point: real spending, then a shortfall.

For the claim test, buying img_five alone probably finishes a trophy-holding achievement, index 6. So I drop the strengthen step and claim that one instead, since it now sorts first among finished entries. The expected total is 55 plus achievementRewards[6]. AchievementStore should record value 2 for index 6. A second btn_receive click must leave the total unchanged, and that is the once-only guarantee. Whether index 6 really sorts first deserves a look when I run it.

I also update the comments, which still describe 20 needed and 10 held, and the strengthen-novice reward, so they match the new numbers.